The city record class has field names that say nothing about what they hold. offsetX is used for development, offsetY for gold, layer for the city index, rank for the owning faction, and label for the city name. This makes the strategy, battle and test code hard to read and easy to get wrong. Rename the fields to match their meaning without changing any behaviour. Also tidy the redundant casts and temporaries in the helpers.

PlayerStats holds one city. Its field names don't match how callers use it. StrategyScreen adds offsetY into factionGold, reads layer as the selected city index, and passes rank as the faction colour to drawCityMarker. CampaignTest checks offsetX against the 500 development baseline. I'll rename the fields: offsetX becomes scale, offsetY gold, layer id, elements and mode become mapX and mapY, rank owner, label name, total reserveTroops, data neighbors, and priority generalCount. mapX, mapY, reserveTroops, neighbors and generalCount are my best reading of how the loader and map code use them, and I still need to check those call sites. Types stay exactly the same, so byte-width behaviour like countItems wrapping past 127 doesn't change. BattleUnit is getting the same treatment alongside this (kind to outcome, level to faction, items to generals, children to captives, target to retreatCity), and every reference has to move in the same step or the build breaks.

While I'm in the file, I'll drop the doubled (byte[]) cast in sumWeights and fold countItems into a single expression. Both return the same values as before. The existing CampaignTest assertions, updated to the new names, should keep passing. That covers gold spent, development above 500, owner restored after load, and the bucket counts. It doesn't pin down that this is a pure rename.